The train/dev split in CRFFormatForMsraNERDev uses the local names `S` and `e` for the split boundary and the dev-sentence counter. They say nothing about what they hold, and `S` also breaks the lowercase convention for locals. The names should make the logic readable, and the split behaviour must not change.

The method shuffles `goldlist` with a `Random` seeded at 1000. It sets `S` to 90% of the list size, truncated to an int, and prints it. Sentences with index from 0 up to but not including `S` go to the train writer `bw`. The rest go to the dev writer `bw2`, and each of those increments `e`, which is printed at the end. The capitalised `S` and the single letter `e` make this hard to follow. I am renaming them to `n1` for the cutoff and `p1` for the dev count. This is only a rename: the seed, the 0.9 factor, the bound `i>=0&&i<n1` and both print statements keep the same values. So the output files and console output stay byte-identical.

I am not touching the redundant `i>=0` check, the writers or the loop structure, so the change stays purely cosmetic. This matches the small cleanups going on in CrfFormatForChunkDev. A check would be to run the conversion before and after on the same gold file. The train and dev files, and the two printed counts, should be identical.